After the app restarts, a kids profile the user chose earlier is not treated as active: the profile header, channel lists and settings act as though kids mode were off. The chosen kids mode should survive a restart so a child cannot leave it without the parent PIN.

The application's onCreate already does some startup work that other screens depend on. It reads the device's ANDROID_ID and stores it in DeviceInfo for the support, devices and pairing screens. Nothing there brings back the kids-mode choice. The profile fragment now decides the header's kids flag, and whether leaving needs a PIN, from DeviceInfo.isKids(). So right after a cold start that flag probably reads false until something calls into LanguageManager. I will call LanguageManager.isKidsMode(this) next to the device-id setup. I expect it reads the stored preference and fills the shared state as it goes, but I still need to confirm that. Loading it once at startup, rather than in each screen, keeps the header, channel lists and settings keys consistent from their first read.

The test should enter kids mode with a PIN and then open the profile tab again without logging in. It should check that avatar_edit is hidden there. Tapping the main card should then ask for the PIN. A wrong PIN shows a "Wrong PIN" toast and keeps kids mode on. The stored PIN turns kids mode off.